The Thrift response struct for saving a bet-and-race result does not fit the standard Apache Thrift runtime API. Its read and write entry points, its hashing, its exception construction and its field metadata all use calls that a normal libthrift does not offer. It also lacks the generic TBase members a Thrift struct is expected to provide: a no-arg and copy constructor, deep copy, clear, and field access by id. I want this class to build against the standard library and behave like any other generated struct, in step with the sibling response classes being brought in line.

At present the struct calls runtime methods by short, unclear names. Its protocol entry points are `a(TProtocol)` for reading and `b(TProtocol)` for writing. These look up a scheme with `protocol.t()` and then call `b` or `a` on the scheme. The serialization hooks build `TCompactProtocol` with an extra `(byte)0` argument. `TProtocolException` also gets a trailing `(byte)0`. `hashCode` finishes with `builder.a()` and appends the enum value through `builder.a(...)`. The metadata constructs `EnumMetaData` and `StructMetaData` with only a class argument and no type tag. None of these match the published libthrift signatures. The class therefore cannot satisfy the real `TBase` interface or compile against it.

The fix maps each call onto its standard counterpart. `read`/`write` become the TBase methods, and the scheme lookup uses `protocol.getScheme()`. The scheme's own `read`/`write` get called in the matching direction: reading delegates to the scheme's read and writing to its write. The old letters were crossed, so I have to keep the pairing right rather than copy the letters blindly. `TCompactProtocol` takes just the transport. `TProtocolException` takes just the message. `HashCodeBuilder` uses `append` and `toHashCode`, and the metadata gets `TType.ENUM` and `TType.STRUCT`. That requires importing `TType` and `TFieldIdEnum`. The sibling files get the same treatment, including `EncodingUtils.testBit`/`setBit`. Doing it uniformly beats a local adapter layer that would keep the odd names alive.

The interface also requires members this class does not have yet. I'll add a public no-arg constructor and a copy constructor. The copy constructor shares the `result` enum reference, which is fine since enums are immutable, and deep-copies `resourses` through its own `deepCopy`, cast back to `TResourceContainer`. I'll also add `deepCopy`, `clear`, `setFieldValue`, `getFieldValue`, `isSet` and `fieldForId`. `clear` nulls both fields. Presence is tracked by non-null references through `isSetResult`/`isSetResourses`, so no bitfield is involved here.

Edge cases need care. `isSet` throws `IllegalArgumentException` on a null field. `getFieldValue` and `isSet` throw `IllegalStateException` if the switch falls through. `setFieldValue` with a null value unsets the field. `fieldForId` delegates to `TBetAndRaceSaveRaceResponse$_Fields.findByThriftId`, which presumably returns null for unknown ids; that is worth confirming. The comment about a missing scheme factory still applies. Only the registered scheme classes resolve, and anything else yields a null and then a NullPointerException. I am leaving that behaviour alone. The copy constructor assumes `TResourceContainer` exposes `deepCopy`, which I still need to check once that class is migrated too.

Other files must move in lockstep. The scheme classes have to expose `read`/`write` rather than the old letters. `TResourceContainer` and `RaceResult` must conform, and the shown siblings such as `TBetAndRaceGetRaceResponse`, `TFaceToFaceSaveRaceResponse` and `TBike` get the same renames. Any callers that invoked `a`/`b` on these structs directly will need updating, so I should search for them.

A test should serialize a populated instance through `TCompactProtocol` and read it back, asserting equality and an identical `hashCode`. It should check that `validate` throws `TProtocolException` with the "Required field 'result' is unset!" message when `result` is missing. It should confirm that `deepCopy` yields an equal but independent `resourses`. Finally, it should exercise `setFieldValue`/`getFieldValue`/`isSet` for both fields, including null assignment and `clear`.